Each Robolectric screen test carries its own copy of the same helpers: one that polls while idling the main looper, one that reads the latest toast's text, and one that fakes a finger drag. The copies have already drifted. Some wait loops never fail when the condition doesn't hold, the timeout messages differ, and one toast reader returns null and only handles the custom toast view. The task list test should use one shared version of these behaviours, so that timeouts fail the same way everywhere and the duplicated code goes away.

The task list test defines three static helpers of its own. waitFor loops until the supplier holds or about fifteen seconds pass, sleeping 50 ms and idling the main looper each round, and throws a bare "timed out" AssertionError. toast() returns "" when no toast was shown; otherwise it looks for the toastShow TextView on the toast's view and falls back to the plain toast text. touch() builds a single MotionEvent at x 50 and the given y and dispatches it. The pull-to-load-more test calls touch four times in a row: down at 400, move to 370, move to 10, up at 10.

The coupon code and login tests carry near-copies of these, and they differ in ways that matter. The coupon test's waitFor simply returns after 150 rounds, so a missed condition is only caught by a later assertion, if at all. Its toastText returns null when there is no toast and assumes the custom view exists. The login test already has the best waitFor: it sleeps 100 ms, idles once more after the loop, and fails with the last toast's text, which says why a screen stalled. Toast reading and the wait loop are two concerns every screen test shares, and JobRunner is already the shared testing helper the screen tests import. So I am moving a single version of each helper into JobRunner and having the task list test call it.

For waiting, I'm adopting the login test's shape. It makes timeouts fail loudly and with context, which the task list test's bare message doesn't. The poll interval grows from 50 ms to 100 ms, and the bound stays at roughly fifteen seconds. For toast text, I'm keeping the task list test's tolerant logic, which handles both the custom and the plain toast. I'm also normalising a null plain text to "", because the coupon test asserts that an empty toast reads as "".

For dragging, I considered giving the shared helper an explicit list of actions, as the coupon test does. That would repeat the last coordinate needlessly. Instead, drag takes only the heights: down at the first, a move for each later height, and up at the last. That makes the event count one more than the number of heights. The task list drag of 400, 370, 10 still produces down 400, move 370, move 10, up 10, the same four events as now. The coupon drag of 10, 40, 400 reproduces its old down 10, move 40, move 400, up 400. The edge case to watch is a single height: it gives just a down and an up at that point. ys.length - 1 clamps the index for the up event, so it doesn't go out of bounds.

In this file, the three helpers and their now-unused imports go away: SystemClock, MotionEvent, TextView, Toast, ShadowToast and BooleanSupplier. Looper stays, because the test still idles the main looper after setSelection. The local toast() helper seems to have no remaining call site in the visible parts of this file, but I should confirm that before deleting it. The coupon and login tests switch to the JobRunner versions too. Other screen tests may have their own copies that need the same look.

Behaviour should be unchanged: the task list still reaches 20 rows and a rank count of 1, grows to 21 after the drag, and the offline retry still reaches one row with the failure view gone. What a test should pin down is that a condition that never holds now fails with the toast text instead of with a bare "timed out".